SearchToolbar does not use the app's own resources. It imports the R class of a different regional app package, and it takes its strings and colours (menu and back descriptions, clear-all, voice input, the white text colour, the app bar text colour) from a separate navigation module's R class. Several other files in the showcase app have the same problem. The app should build against, and resolve resources from, its own package, com.zendelix.showcase. That way labels, accessibility text and theme colours come from one place and do not depend on unrelated modules.

Right now SearchToolbar mixes two or three resource namespaces. Its unqualified `R` comes from an import of `de.alpstein.alpregio.Kaernten.R`, so `R.color.oa_gray_9f`, `R.drawable.ic_clear_24dp` and `R.drawable.ic_mic_24dp` resolve through that package. Every accessibility string is fully qualified to `com.zendelix.navigation.R`. That covers `accessibility_menu`, `back`, `clear_all` and `voice_input`. The `oa_white` and `customer_colors__app_bar_text` colours used in `setDarkTheme` are qualified the same way. The toolbar belongs to the showcase app, so these references reach into packages the app should not depend on for its own UI text and colours.

The cause is an import and some fully qualified names that point at the wrong generated R classes. Which R class a reference goes through decides which module's resource table is read, and whether the code compiles at all when those modules are not on the classpath. Other files have the same issue, including LayerItemViewHolder, CategoryInfoView and MapFragment. LayerItemViewHolder even points `R.id.title` at a wearables library's R.

I have two options. One is to drop the qualifiers and rely on the bare `R` import. The other is to keep the qualifiers and retarget them to `com.zendelix.showcase.R`. I'll change the import to `com.zendelix.showcase.R`. For the fully qualified references I'll only rewrite the package prefix and leave them qualified. That keeps the edit a mechanical prefix swap that I can apply the same way in every affected file, and it keeps each line obviously tied to its old counterpart for review. Collapsing them to bare `R` would read nicer but touches more text for no behavioural gain. That cleanup can come later.

The behaviour of SearchToolbar itself shouldn't move. Focus gain and loss still swap the arrow drawable between arrow and menu. They still set the matching `back` or `accessibility_menu` content description. The clear/voice branch still picks the same icons and descriptions. In `setDarkTheme` the light-theme hint colour still takes the app bar text colour's RGB and forces the alpha to 0x80. One thing I have to check is that each resource name actually exists in the showcase module's resource set: `accessibility_menu`, `back`, `clear_all`, `voice_input`, `oa_white`, `customer_colors__app_bar_text`, plus the drawables and `oa_gray_9f` reached through the new import. If any of them was only defined in the navigation module or the regional package and isn't merged into showcase, the build breaks here rather than at runtime. That is fine, but I need to look before calling it done.

The other affected files need the same import and prefix change. So does any remaining file that still references `de.alpstein.alpregio.Kaernten.R`, `com.zendelix.navigation.R` or the wearables R for app resources. A project-wide search for those prefixes after the edit should come back empty, or be limited to places that really do need a library's own resources. I should also check the Gradle namespace for the showcase module, so that `com.zendelix.showcase.R` is the class it actually generates.

For testing, a compile of the app module is the main guard. Beyond that, an instrumented or Robolectric test on SearchToolbar should check a few things. The navigation icon's content description should equal the showcase `accessibility_menu` string when the field is unfocused, and the `back` string when focused or in arrow-only mode. The additional icon's description should switch between `clear_all` and `voice_input` depending on whether there is text. With `setDarkTheme(false)` the hint colour should equal the app bar text colour with alpha 0x80.